Debug logging calls are spread across the app through a logger that lives in an unrelated display package. This file, and many others in Java and Kotlin, reference it there. We want every caller, this registration dialog builder included, to log through a single shared logger in the common utils package, with the same tags and messages as today. Logging should have one obvious home, and feature code should not depend on the display package just to log.

Today RegistrationDialogs imports app.display.Logger2 and calls Logger2.logDebugWithTag with the "Alex" tag in four places. Two are in the FAQ routing, where it logs "Matching" or "Not Matching" depending on whether dj.c_2.m accepts the model's FAQ. The other two are in the negative handlers of the two reset dialogs, which log "Negative" before disbanding the BLE connection. The calls themselves are fine. The problem is where the logger lives: a display package that has nothing to do with registration. So the fix is a move across the codebase to com.cysanix.utils.AppLogger, not a local tweak.

In this file I only swap the import and change the four call sites to AppLogger.logDebugWithTag. Tags, messages and their order stay the same. In the reset dialogs, the order of disbandConnection, dismiss and finishWithEvent stays exactly as it is. I am not adding a forwarding shim in the old location, because that would keep the display package as a second entry point. So every other caller has to be updated in the same sweep: the widget helpers, the workers, the time picker fragments, the web view activity and ResponseHandler, which also uses logThrowable and logException. I should probably grep for any remaining Logger2 references, since a missed one will fail to compile once the old class goes away. No behaviour test is needed beyond a successful build and spot-checking that the debug output still appears under the same tags.